SyleToFragment and several sibling fragments (FavoriteFragment, MyDownloadFragment, PreviewImage4KFragment) each carry an empty static Companion holder that nothing uses. It adds noise and a dependency on a Kotlin internal class. Clean these fragments up without changing how they behave.

SyleToFragment declares a public static final Companion field, set up through new Companion(null). It also defines a nested Companion class. That class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It holds no fields and no methods, so it carries no state or behavior. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that a Java fragment has no reason to depend on. FavoriteFragment, MyDownloadFragment and PreviewImage4KFragment carry the same pattern.

I'll delete the field, the nested class and the DefaultConstructorMarker import in all four files. The imports still in use, such as Reflection, stay. I could keep an empty holder in case a factory method is needed later, but nothing uses it now, so deleting it is simpler. Before deleting, I still need to search the project for any reference like SyleToFragment.Companion, including from Kotlin callers and navigation code. Nothing new needs a test. A build plus a check that each fragment still inflates and loads its content is enough.